The download-all screen no longer builds against the current shared code. The base activity, memory helper, session model and list adapters now expose their members differently from how this screen reaches them: some as properties, some as getter functions. The screen also declares its own copy of the download listener that clashes with the one the base activity owns. I want the screen to compile again with no change in behaviour. The open/closed flag, the storage figures and row taps should all work exactly as before, because they drive how download-all progress is routed.

Right now `DownloadAllActivity` calls `setDownAllActivityOpen(true/false)` in `onResume` and `onDestroy`. It reads `glennDoa.TotalMemory`, `MemoryManagement.availableInternalMemorySize` and `totalInternalMemorySize` as properties, and registers row taps through `adapter.setMClickListener(...)`. These call sites no longer match the declarations they point at. `isDownAllActivityOpen` and the adapter's `mClickListener` are plain properties to assign. `getTotalMemory()` and the two `MemoryManagement` size accessors have to be called as functions. The other screens that touch the same members (`ManageStorageActivity`, `Help`, `LinksActivity`, `DownloadActivity`) need the same treatment, so I fix them together.

The field `private lateinit var listenerAllDownLoad` is a real problem, not just a build error. `BaseActivity` already owns a `lateinit var listenerAllDownLoad: IDownloadIndicator` that is not open. A subclass property with the same name hides it and is rejected. Even where it would compile, the base class's `initializeDownloadAllVariables` writes the base field, so a private copy would probably never be set. I delete it and rely on the inherited one. `DownloadActivity` has the same duplicate, and `BaseActivity` now imports `IDownloadIndicator` directly.

I could add explicit `setMClickListener`/`setDownAllActivityOpen` functions back to the shared classes so callers stay as they are. That adds boilerplate and a second way to write the same value, so I use property assignment and direct calls instead. For the click listener, `mClickListener = (object : ...)` works; the parentheses are harmless.

Behaviour must stay identical. The flag is still set in `onResume` and cleared in `onDestroy` alongside `keyValue = null`. `percentageUsed` still divides `glFusedMemory.toDouble()` by the total internal size and multiplies by 100, so it keeps the same truncation when converted to an int. A total of zero would still give an infinite ratio, or NaN when the used size is also zero, exactly as today. Beyond a clean build, a test should check three things: the flag is true after resume and false with `keyValue` null after destroy; the storage percentage matches the old formula for a known used and total size; and tapping a row still reaches the listener, with an out-of-range position logged rather than crashing.